Several comments in the game canvas's setup and level-loading code describe values through unclear labels such as "GC.2", "GC.10" and "GC.21", and through notes about where a table was once put or what it merged with. None of this says what the data is or who reads it. Anyone maintaining collision, shot handling or tile shading has to trace every use to learn what a table means. These comments should instead say plainly what each value holds and which routines use it. The code's behaviour must stay exactly the same.

The constructor sets up `enemyData`, `accuracyRates` and a group of `int[3]` vectors, and the level loader fills `traitTable` and resets `shadeVariants` and `shadeVariantCount`. The comments on these lines talk in section labels like "GC.2 menuLayouts", "GC.3 friction = GC.11 accelRateTable" and "GC.10 cache2". They also record placement notes: `enemyData` "was put on eventData", `accuracyRates` was "merged into aimVector", and the five vectors were "on the '/1' tables". To a reader these labels are unclear, and the notes describe a past state rather than the current code. Even the `lastSlide` comment ends with "no piece allocated it", which adds nothing.

What a maintainer needs is the meaning of each value. `enemyData` holds collision shapes, one row each, in the form [type, r|w, lo|h, hi|d], and `sweepRule` and `testSweep` read it. The old comment already names that layout and those readers, so I keep both and drop the rest. For `accuracyRates` I plan to say it gives the percent of shot speed kept on each terrain kind, indexed by the tile's low nibble, and that `scaleByTerrain` reads entries 0, 3 and 6. The current comment doesn't say this, so I still need to look at `scaleByTerrain` before I write it down. `traitTable` becomes "rebound per unit type and terrain kind", and I still need to check that against the places that index it. The long paragraph over `aimVector`, `accelY`, `acceleration` and the others shrinks to one fact that the code itself shows: each is a fresh `int[3]`.

For the shade cache in load step 9, the trailing comments name `remapLayerTiles` and `buildGroundTiles` as its users and say the count is what new shade variants are numbered from. I keep those facts but put them in a two-line comment above the assignments. That drops the labels and keeps the lines short. The existing note that a fresh cache is made for every load stays as it is.

I could have kept the old comments and added a plain explanation next to them, but the labels would still send readers looking for sections that mean nothing in this file. I could also rename fields whose names don't match their content. `enemyData` holding collision shapes is the clearest case. A rename touches every use, though, while this task is only about the comments. So the field names stay, and the comment carries the real meaning.

No statement changes, so behaviour can't shift. The one risk is a comment that states something wrong, so each new description must match its readers. I need to confirm the three `accuracyRates` indices against `scaleByTerrain` and the rebound meaning against the uses of `traitTable`. A clean build is the only mechanical check. There is nothing new for a test to pin down, and the existing tests should pass unchanged.